The SeaCloud UI no longer works with the current server API. A server can now carry several resource descriptors, and the deployment helpers expect more options. A UI built on a descriptor with governance, an ESB, a CEP engine and an event cloud should again show every node, let nodes be dragged, and show their properties on hover.

Today SeaCloudUI calls SeaCloudManagementImpl.createRuntimeFrameworkFromDescriptor and createDeployerResultFromDescriptor with the old argument list. In refreshAll it checks server.getDescriptor() for null and passes that single descriptor on. The server now exposes getDescriptors() as a list, and both helpers take two extra boolean arguments, so these calls no longer match. In refreshAll I test that the list is not empty and hand over its first entry. For the first new flag I pass useMock again, and for the last one I pass true. Only the first descriptor feeds the refresh, which fits how the UI is built from a single descriptor. An empty list leaves the view as it is, as a null descriptor did before.

SeaCloudTopologyView should accept a plain WSOUIClient, and the Etalis launcher should ask for ETALIS mode, not ESPER. A test should run a four-resource descriptor, then build the UI with create false and call refreshAll. It should check one CEP node, one event cloud node, one ESB node and one connection from the governance node. It should also check that each kind of item is drawn, that dragging moves the CEP item, and that hovering the ESB shows its "?wsdl" address.